One test in ProductScreenTest hand-builds the "screen left before the wishlist comes" case. It locks ShopServer, opens MainActivity, taps drawer item 3 and tears the screen down. The shared helper used elsewhere for this case can't run a step on the screen before leaving it. The duplicated lifecycle should live in the helper so the test stays short and consistent.

The wishlist test ends by taking the ShopServer class lock and building MainActivity with Robolectric.buildActivity(...).setup(). It then performs an item click at position 3 on the drawerList ListView and runs pause().stop().destroy() before calling settle(). That is the same sequence ShopTestCase.leftBeforeReplies already wraps, except the helper goes straight from setup to destroy with nothing in between. The test copies the helper's body only to fit the click in.

I'd rather extend the helper than keep the copy. I'll add an overload that also takes a Consumer<T> and calls it on screen.get() after setup, while the lock is still held. The existing two-argument form delegates with a no-op step. The test then passes MainActivity.class, a null intent and a lambda that does the drawer click, and drops its Robolectric and ActivityController imports. The step has to run inside the synchronized block, or the replies could land before the screen is left. The null intent probably behaves as it did in the original buildActivity(type) call, but that still needs a check. The test's assertions stay as they are, and the no-step callers should behave exactly as before.